On the create-store screen, tapping Save shows the progress indicator and disables the button, but the store is never registered anywhere and the app never moves on. A newly registered user should be able to name a store, have it created and linked to their account, and land on the main screen with that store loaded. Without this, a new user cannot start using the app.

In Store_Create's save path, once the store name passes validation, the code makes the progress bar visible and disables btn_save, and then stops. Nothing is written to the CRM, the signed-in client is never tied to a company, and the user is left on a spinner. The fragment also has a success(Task<DocumentReference>) handler from a Firestore-based path. I am not routing through it, because the account flow for sign-in and registration goes through the CRM tables. The store has to live in CRM_COMPANY, and the link to the user has to live in CRM_SOFT_USER.

So I chain the calls. CRM_CompanyS inserts the store, and I read the new id with FSResponse(...).parse().getFsId() and put it on the store. Next, CRM_SoftUserS links that store to AppStatic.getFsClients(). After that, CRM_Notify sends the registration notice. Then I start FullScreen and finish the activity, so the normal startup flow loads the company and opens Main. This needs imports for Intent, AppStatic, the CRM helpers, FSResponse and FullScreen. The linking call relies on the client already being in AppStatic from the register step, which I should confirm. A test should pin the whole flow. Register, create "Curry Leaf", and check that Main opens. Then check that the CRM_SOFT_USER row's contactId and companyId match the CRM_CLIENTS and CRM_COMPANY ids, and that Room's company name is "Curry Leaf".